When the all-posts feed reaches its end, it keeps asking for more pages without stopping. Each empty page redraws the list, and that triggers another load for the next page. Once there are no more posts, the feed should stop fetching.

Today the subscriber in the page-loading call always adds `items` to `posts`, re-sorts by `getCreatedDate` newest first, and calls `adapter.notifyDataSetChanged()`. That happens even when the page comes back empty. A full redraw rebinds the last visible row. The request for the next page probably hangs off that bind, so an empty page leads straight to another request, and the loop never ends at the tail of the feed. The fix is to skip the add, sort and notify when `items` is empty. The loading container and the swipe refresh indicator must still be cleared in every case, or the spinner would stay up.

I'm not adding an "end reached" flag. With no redraw, nothing fires the next load, and a guard inside the callback is the smallest change. A test should feed an empty page and check three things: no notify happens, no further page is requested, and the loading indicators are still hidden.